The binding classes inflate their layouts through constants in a separate holder, `LayoutIds2`, and not through the app's generated layout resources. `PageItemBinding` and the other bindings should reference the real layout resources directly, so each binding inflates the correct layout, as the project's resources define it.

Right now `PageItemBinding.inflate` passes `LayoutIds2.page_item` to `ViewDataBinding.inflateInternal` and casts the result to `PageItemBinding`. The comment there already says the cast holds only if the binding inflated for that layout extends `PageItemBinding`. So the id must point at the layout whose generated binding actually subclasses this type. Going through `LayoutIds2` adds an indirection that probably needs separate upkeep. It also hides which XML file is really meant.

I am importing `com.pelnoza.getters.R` and passing `R.layout.item_list_fortune_day`, which is the fortune-day list item this page binding backs. I am dropping the `LayoutIds2` import. The other bindings get the same treatment, each with its own resource, for example `EmojiLabelBinding`, `ActionRowBinding` and `PhotoBinding`. After all of them move, `LayoutIds2` may be unused; that still needs a look. A test should inflate each binding and check that no ClassCastException is thrown.